The slide-to-dismiss reminder screen test is flaky and partly wrong. It waits a fixed time for the clock label to refresh, which can fail on a slow run. It also sends the swipe gesture at a vertical position equal to the icon padding instead of across the middle of the slider. The test should wait reliably and simulate a realistic swipe.

Right now the test clears `screen.timeView`, sleeps a flat 1200 ms, idles the main looper once, and then expects the formatted current time. If the periodic time update has not run inside that window, the assertion fails. A fixed sleep is either too short on a loaded machine or slower than it needs to be. I'll instead poll: sleep 100 ms and idle, repeating while the text is still empty, up to 50 times. That exits as soon as the label is filled and gives about five seconds at most. The assertion against `AppUtils.formatCurrentTime()` stays the same. It could still fail if the minute rolls over, but that risk is small and was already there.

The swipe has a separate bug. The single variable `y` holds `iconPadding` and is used both as the DOWN x coordinate and as every event's y coordinate. So the touch lands near the top edge, not on the slider track. I'll split this into `start` (iconPadding) for the DOWN x and a real `y` at half of `getHeight()`, with MOVE and UP still at `end`. The test should confirm that the activity finishes and that it launches `HomeActivity`.